The generated GraphQL model classes, VideoMissionById among them, are built on a mix of in-project helper types for field descriptors, argument maps, null checks and marshallers. Some of these have unclear names, and they differ from class to class. That makes the models hard to read and keeps them out of line with the Apollo runtime that the rest of the networking code expects. Every model should depend on the standard Apollo API types, with field definitions and behaviour left exactly as they are.

VideoMissionById currently imports ResponseField from app.value and takes MapBuilder, Marshaller and Utils2 from graphql.query. Its FIELDS array declares a required __typename string and a required videos object. The videos arguments are built with a MapBuilder sized for two entries: "after" bound to the endCursor variable and "first" fixed at 20. The constructor rejects a null typename or videos through Utils2.checkNotNull, and marshaller() returns a Marshaller. The equivalents in the Apollo runtime are com.apollographql.apollo.api.ResponseField and, from the internal package, UnmodifiableMapBuilder, ResponseFieldMarshaller and Utils. They have the same shape (forString/forObject, put/build, checkNotNull), so I can swap the imports and type names without touching the field names, the nullability flags, the argument values or the error messages.

I'm leaving BundleFactory.variableRef alone. Mission2 and the missions Me keep using BundleFactory too, so the change stays limited to the type swap. The same migration has to reach the sibling models: Mission2, both Me classes and CrowdNode. CrowdNode and the video Me use even less readable names such as p0_2, y_2 and q_2. VideoMissionQueryDataMarshaller then has to implement ResponseFieldMarshaller for marshaller() to compile, and I still need to check that. A test should check three things. FIELDS keeps its order and response names. The videos arguments come out as "first" equal to 20 and "after" pointing to endCursor. Passing null for either constructor argument still fails with the "__typename == null" or "videos == null" message.